BaseModActivity, the shared base for the mod screens, still builds on helper types and packages with unclear names: an activity base called k_2, a home-grown Lazy, a ScreenBinding type, and f_2/o_2 helpers. The surrounding screens now use the standard AndroidX and Kotlin runtime types. Examples are ViewBinding bindings, activity result registration, lifecycle scopes and the relocated NullCheckKt. The base class should use the same standard types so subclasses compile and behave consistently. Behaviour must stay the same: lazy inflation and text loading, the shared-preferences names, and rejection of unknown watcher modes.

Today BaseModActivity extends a base called k_2. It creates its four lazies (binding, nameText, descriptionText, fileText) by calling the constructor of a Lazy class from a package called lang. It exposes the binding as a ScreenBinding and takes its factory as a Function1 from a package called functions. It builds the shared-preferences file name and the watcher key with androidx.activity.f_2.o. An unsupported watcher mode throws an o_2 built from a null f_2. The class comment says the lazies exist so inflation and getString wait until the activity has a context, and that part has to keep working.

The neighbouring code has already moved. ScreenLambda now returns a ViewBinding and uses kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. NullCheckKt now lives in app.support. DownloadActivity calls registerForActivityResult with ActivityResultContracts.StartActivityForResult. The subscription screen calls LifecycleOwnerKt.getLifecycleScope(this). All of these probably need a real ComponentActivity underneath, so BaseModActivity should extend androidx.activity.ComponentActivity rather than k_2. The lazies should come from LazyKt.lazy, which gives the standard synchronized lazy, and getBinding should cast to ViewBinding. Subclasses already cast that result to their concrete binding.

The preferences names matter most. ChooseActivity's comment says writers and readers must build the prefs file name and key the same way, and it now uses plain concatenation of getPackageName() and the resource string. So the watcher lookup here has to use the same concatenation, or DownloadActivity would read a different file from the one ChooseActivity writes. I'm reading the old f_2.o call as doing that same join. That still needs a look before I rely on it, because any separator it added would change the file names already stored on devices. I also keep the "DEFAULT" fallback and the DownloadActivity class guard as they are.

For the mode check, only 0 and 1 are accepted and anything else throws. I keep that rule and throw kotlin.NoWhenBranchMatchedException. It reports the same "no branch matched" case with a standard type, and it drops the odd null-argument construction. I won't turn it into a silent default, because that would hide corrupt preference values. Besides the imports in this file, other users of the old lang.Lazy, bindings.ScreenBinding, helpers.NullCheckKt and f_2/o_2 types probably need the same move. The binding inflaters passed to this constructor should also be checked to confirm they produce ViewBinding.

A test should check that constructing a subclass does not inflate or call getString, and that getBinding returns the same instance on repeated calls. It should check that the prefs file name and watcher key equal the package name followed by the resource strings, matching what ChooseActivity writes. It should also check that a stored mode of 1 enables the watcher and a mode other than 0 or 1 throws NoWhenBranchMatchedException.